Renaming a LUT has to find its files by the LUT's id, and they are not always directly in the lut directory; some sit in subfolders. The id also goes into a file name, so it must first be confirmed to be a well-formed UUID. Otherwise the rename misses files or builds a bad path.

Today the LUT file helpers hold a private Logger4 under the tag "LutsFileHelper" and the set of known LUT extensions. Nothing checks that an id is a UUID, and nothing searches below the top level of a directory. LutItem is gaining a uuid field, set from id, because the metadata file is named by it. The rename code, probably elsewhere, needs three things from this file: a log it can reach, a UUID check, and a file lookup. I won't make the private LOGGER public. Instead I'll add a public FileLogger with the same tag, so both share one log name.

isValidUuid returns false for null. Through String.matches it requires the whole string to be 8-4-4-4-12 hex in either case. findFile returns null when the directory is null or cannot be listed. At each level it checks plain files before going into subdirectories, so a direct match wins over a nested one. Tests should pin down several cases: mixed-case UUIDs are accepted, and null, short or padded strings are rejected. A top-level file wins over a deeper file with the same name, a name found only in a subfolder is still returned, and a missing directory gives null.